The order-detail presenter for bucket orders refers to RxJava through short, unclear names: an import of `b.c.b_2`, and calls like `sCompositeSubscription.a(...)` and `.a(new b_2<...>)`. Nobody can tell which library API is meant, so the code is hard to read and hard to maintain. It should use the real RxJava types and method names. The behaviour must stay the same: fetching order details, checking the contact list, and clearing subscriptions when the presenter is destroyed.

Right now the presenter imports `b.c.b_2` and uses it as a single-callback subscriber, `call(T)`, for two requests. One is `getOrderDetail(orderId)`. The other is `getContactCustomList` with the stored parentId, page 1, size 10. Each `Observable` result goes through `.a(...)`, and the subscription is registered with `sCompositeSubscription.a(...)`. In `onDestory`, a bare `sCompositeSubscription.a()` tears everything down. Going by the overloads and arities, `b_2` is RxJava 1's `Action1`. The one-argument `a` on the observable is `subscribe`. On the composite, the one-argument `a` is `add` and the no-argument `a` is `clear`. Sibling presenters map them the same way, so this file should follow that mapping to stay consistent.

The choice between `clear` and `unsubscribe` matters. `clear` unsubscribes the members but leaves the composite usable. Since `sCompositeSubscription` probably lives in a shared base class, a composite that can be reused is the safer reading. I'm not turning the `Action1` callbacks into full `Subscriber`s with `onError`, because that would change the behaviour and this task is only about naming. The callback bodies stay as they are: the model-first handoff for the order, the silent return on a null result, and the branch on the empty list. A test should check that an empty inner list opens the add screen, that a null result does nothing, and that `onDestory` cancels any pending requests.